The incident feed mapping test doesn't exercise the path the app actually uses. It decodes the bundled CAP fixture itself with a hand-configured XML decoder and feeds the result to the mapper through a stub service. So it never checks that the real feed client fetches and parses the feed the way the app's dependency setup builds it. A change in the client, the parser configuration or the feed URL handling could break production parsing, and this test would still pass. The test should get the fixture through the real client from a local server and then map the alerts.

Right now the test builds an `IncidentFeedResponse` at construction time. It does this with its own `XML { defaultPolicy { ignoreUnknownChildren() } }` instance and `IncidentFeedResponseSerializer`. It then wraps that object in an anonymous `IncidentService` whose `fetchFeed` returns it, and maps every entry eagerly in a property initializer. The parsing policy is the test's own copy, not whatever the app wires up. The network layer is skipped entirely. So this test only checks the mapper against a pre-parsed object.

I want the fixture to travel the same route as production data. I'll use a `ServerRule` as a JUnit rule to serve `/feeds/cap-feed.xml` under the name `majorIncidentsCAP.xml`. Then I'll build `IncidentApi` the way the DI graph does: a parser from `u_2(IndexedInitializer(17))`, and an HTTP client from `v7.g_2.a(ParserServiceInitializer(parser, 0))`. The base URL comes from `servers.configuration().incidentFeedUrl`. Those builder names are unclear to me, so I'll check they match what the app's module really assembles. Otherwise the test copies the setup instead of reusing it.

That same `IncidentApi` is passed to `IncidentMapper`, so the stub service goes away. The existing telemetry adapter wiring stays as it is. Because the server only exists while the rule is active, fetching can't happen in a property initializer anymore. The fetch and map move into a `@Before` method, run under `runBlocking` since `fetchFeed` suspends. `incidents` becomes a `lateinit` `List<Incident?>`.

The existing assertions, starting with `alertsBecomeIncidents`, should keep passing unchanged. That is the point: identical mapped output, now proven through the real client. If the served file name or the configured feed URL path don't line up, the fetch will fail in setup rather than in an assertion. That failure is useful, but the `ServerRule` routing still needs a check to confirm the path matches.